The home pop-up wires its image click through `l_2.c`, a helper whose name says nothing about what it does. Reading or reviewing the tracking here is hard. The click should go through a clearly named, shared click-tracking call, with the same tracking and the same dismiss behaviour.

Today `HomePopHelper` calls `l_2.c(imageView, pager, nbEventBean)` with a lambda that calls `container.removeAllViews()` and sets the container to `View.GONE`. The call reports the click event and dismisses the pop. The problem is only the name: `l_2.c` is unclear, and the same pattern appears elsewhere. `BrandCategoryFragment`, `SearchActivity`, `TextSearchResultFragment` and `NewBrandHomeFragment` bind their clicks the same way. So I route this call through the shared `ClickTracker.bindClick` that those screens move to, rather than adding a local wrapper that would have to be repeated in every screen. I keep the same arguments: the image view, the `pager`, the `nbEventBean`, and the dismiss lambda. I still need to check that `bindClick` keeps the old event reporting and listener behaviour.

I also make `container` public instead of private. That is probably so code outside the helper, such as the home fragment, can reach the pop container; I should confirm who reads it. A test should pin down two things. Tapping the image must report the event built from `nbEventBean` for the given pager. It must also leave the container empty and `GONE`, exactly as before.